Converting design pixels to screen pixels is duplicated. The size helper computes its own scale, and the padding helper repeats the arithmetic with a hard-coded 1080. Padding and size should scale from one shared definition of the design width, so they cannot drift apart.

Right now setSize computes a float scale, widthPixels divided by DESIGN_WIDTH, and multiplies each dimension by it before truncating with toInt. The padding extension in the views package does the same job inline as padding times widthPixels over the literal 1080f. So the design width lives in two places, and any other view code that needs a scaled length would have to copy the formula a third time. I want one public View extension, designPixels, that turns a design length into screen pixels. setSize uses it for both width and height, and the padding helper imports it from app.utils and drops its literal.

I am using the multiply-then-divide form that the padding helper already has. Padding results therefore stay exactly as they are. setSize results could probably differ by a pixel in rare cases, because the float rounding happens in a different order. The Int multiplication of size by widthPixels would only overflow at absurd sizes. A test should pin down three things: at a width of 1080 the function returns its input unchanged, at 540 it halves, and setSize and setPadding give the same pixel count for the same design value.